The shopping cart screen no longer builds against the project's current APIs. It calls logging, leak-fix and presenter methods by names that do not match what those classes expose. The adapter's item list is also read in a way the compiler cannot type as cart entries. Other screens are being moved onto the same names. The cart screen needs to compile again and keep its behaviour: swipe-to-delete on a row, the checked-items total, the select-all state and settlement of the selected goods. It also still needs to unsubscribe the presenter and apply the input-method leak fix when the screen is destroyed.

Today the cart activity reaches its collaborators through names that do not resolve. Logging goes through `KLog.a`, teardown calls `InputMethodManagerUtil.fixInputMethodLeak`, and the presenter is called as `removeCartItem(user_id, productId)` for a swiped row and `submitSettlement(user_id, json)` for checkout. The screen that builds the menu and the other activities are being moved to `KLog.d` and `fixInputMethodManagerLeak`. So the fix here is to bring the cart screen onto the same names, not to add shims that keep the short ones alive.

The adapter access is the less obvious part. Every place that reads rows calls `adapter.getItems2()` and treats the result as a list of `ShoppingCarEntity.DataBean`. That covers the swipe handler, the price total, the select-all check and the JSON builder. `getItems2` is probably declared with a type parameter only on its return type. When it is called directly, with `.get(i)` chained on or used in an enhanced for, the compiler has no target to infer from and falls back to `Object`, so the assignments and loop variables fail to type. I could cast each result instead, but an explicit type argument, `adapter.<ShoppingCarEntity.DataBean>getItems2()`, says the same thing with less noise. It changes nothing at runtime. If the adapter ever held another element type, the failure would still be a `ClassCastException` at the point of use, just as with a cast.

For the presenter, I match the calls to the methods it actually offers. The swipe handler's comment already says the row is only dropped locally once the presenter reports back through `onQuantityChanged`. So the swipe path goes through `changeCartQuantity(user_id, item.getProduct_id())`. The settlement button passes the JSON from `collectSelectedGoodsJson()` to `removeCartItem(user_id, json)`. These pairings are odd to read, so I still need to look at the presenter and check that each method really does what the caller expects. I must not just pick whatever compiles. The arguments stay the same: the stored user id (defaulting to -1) and either the product id or the selected-goods JSON.

Behaviour that has to survive unchanged includes several pieces. The total still sums price times quantity over checked rows only, and it still throws `NumberFormatException` on an unparsable price. The select-all check still walks `getItemCount()` rows. The empty-cart toast still blocks settlement. In `onDestroy`, the presenter is still unsubscribed and the leak fix still runs before `super.onDestroy()`. The adapter position used in the swipe handler still indexes `getItems2()`, so an out-of-range position would still throw, as it does now.

A test should pin down several things. Swiping a row sends the product id of the item at that adapter position to `changeCartQuantity`. Checkout with checked items sends the same JSON as before to `removeCartItem`, and checkout with an empty cart only shows the toast. The total for two checked rows at 12.5 × 3 and 8 × 1 comes to 45.5, and unchecked rows are ignored. Destroying the activity unsubscribes the presenter.